On the 干支关系 screen opened from the personal calendar, the five header labels don't match the pillars under them. The column showing the 大运 pillar carries another name, and the other outer columns are off the same way. Each header should name the pillar directly beneath it, so users can read the relations correctly.

In initView, GanZhiFragment reuses the inherited FragmentZhiNengGanZhiBinding and relabels the header cells by view id: xiaoYun gets 大运, liuNian 流年, liuYue 流月, liuRi 流日, liuShi 流时. The ids carry the parent fragment's meanings, not screen position. Left to right, the layout probably runs liuShi, liuRi, liuYue, liuNian, xiaoYun. The pillar data, columns 0–4 meaning 大运 through 流时, seems to land in the cells in that same left-to-right order. So the outer four labels sit over the wrong pillars. Only 流月 on liuYue, in the middle, happens to be right.

I could reorder how the parent fills the cells or change the shared layout. That would touch ZhiNengGanZhiFragment's own screen, so I'll only reassign the texts in this subclass: liuShi gets 大运, liuRi 流年, liuYue stays 流月, liuNian 流日, xiaoYun 流时. The comment should state the left-to-right order. The test should match each header to the trunk and branch cells at the same left position, never by id. It should check that the header's name picks the pillar those cells show. It should do this on two days, so the 流日 and 流时 columns really change.